The app's local database knows conventions, but it has no place to keep people or their profiles. We need to store, per convention and for the global profile, the following: the configurable profile fields and their dropdown choices, each person's values, the persons themselves, and their per-convention settings. Those settings cover exhibitor, chat, visibility, email consent, score and rank. We also need the speakers of agenda events, matchmaking tags, and which two fields person lists and the badge show under the name. The profile screens, person lists and saving the profile all depend on this data being available offline.

The generator currently defines the convention entity and then calls DaoGenerator to produce the DAOs. No entity covers persons or profile data. The new profile code expects greenDao classes that do not exist yet. ProfileController looks up PersonMetaFields and ConventionProfile by person_id and convention_id. MetaQueries filters MetaFields by Convention_id and orders them by Position, and it reads MetaFieldOptions and PersonListConfiguration. DynamicProfileViewFactory reads type, fieldName, personKey, options, readOnly and isSystemField. The generated property names have to match those accesses exactly, so the entities follow what that code calls.

I keep the profile as separate tables: field definitions, options, per-person values, the person row, and a per-convention profile. The alternative would be one serialized profile blob on Person. That would make it impossible to query field definitions by convention and position, or to find a single value by person, convention and field, which is exactly how ProfileController upserts values. The global profile gets no separate table. It lives under convention_id 0, which matches MetaQueries mapping an empty convention string to 0L and ProfileController defaulting a meta's convention to 0L.

Some edge cases follow from how the code builds rows. ProfileController constructs PersonMetaFields(null, personId, metaConvention, fieldId, null). The id is therefore nullable and autoincremented, and fieldId must be notNull so it maps to a primitive long. ConventionProfile is built as (null, personId, conventionId, "null", null, null, null, 0, 0). So exhibitor_id is a string where "null" means none, chat, visible and email_flag are nullable strings, and score and rank are notNull ints. For MetaFields, position and the boolean flags are notNull so the view code can use them as plain booleans (field.readOnly, field.isSystemField). Person ids are strings, so Person uses a String primary key named ID. MetaFieldOptions keys on the server's optionId rather than a local id. Dropdown values are stored in dataValue as a JSON array of option ids, and I note that in a comment.

Beyond these entities, the generated classes have to be regenerated. The schema version probably needs a bump, with an upgrade path so existing installs get the new tables; that still needs a look. EventsHaveSpeakers is not used by the code I'm writing now, but the agenda will need it. Adding it in the same schema pass avoids another migration later.

A test should pin down a round trip through ProfileController.storeProfile against an in-memory session. The first save inserts a PersonMetaFields row, and a second save with a changed value replaces that same row instead of adding one. Global metas land under convention 0. A fresh ConventionProfile gets "null" as exhibitor_id and zeros for score and rank. MetaQueries should return fields ordered by position for the given convention only.